The view-binding classes, starting with CompleteMigrationActivity_ViewBinding, call opaque helpers (d2.c_2, d2.b_2 and the like) that say nothing about what they do. They should use the readable Butter Knife internals for view lookup, casting and debounced clicks, so the bindings are understandable and consistent.

Today CompleteMigrationActivity_ViewBinding looks up R.id.createAccount through c_2.c, casts it to Button through c_2.a, and attaches an anonymous b_2 whose doClick calls target.createAccount(). The same pattern repeats in other bindings, and the package varies between d2 and u1. The method letters also don't match across packages: the required-view lookup is c_2.c in one place and c_2.b in another. From the call sites I read these as find-required-view, cast-view, find-required-view-as-type and a debouncing click listener. Those are exactly Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener in butterknife.internal. Several of these bindings already use butterknife.Unbinder, so I'm pointing every call at the library instead of adding yet another wrapper.

The replacement has to be one-to-one. Each call keeps the same id, the same description string and the same class argument. The debounced listener must still override doClick, and createAccountView is still kept for unbind. I still need to confirm that DebouncingOnClickListener's abstract method is named doClick in the Butter Knife version we depend on. Every binding that imports from d2 or u1 needs the same treatment. A test should inflate the layout, check that createAccount resolves to a Button, and check that a click calls createAccount().